The VIP screen's payment-success handling is tied to an event class that the rest of the app is moving away from as it standardizes on the new event payload types. If the screen keeps listening for the old type, "paySuccess" notifications probably stop reaching it after a purchase. It needs to keep reacting to them.

Right now VipActivity.onEventMainThread takes a MessageEvent, returns early on null, and switches on event.type. The "paySuccess" case then works through the handler. EventBus picks a subscriber by its parameter type, so the class in that signature decides whether the screen hears anything. Other screens are moving their posts to payload classes in the codec package; PoetryActivity, for example, now posts a ProgramInfoHolder instead of an EventMessage. Whatever sends "paySuccess" is probably moving the same way, to StringWrapper, and then this subscriber would silently get nothing.

The smallest fix is to change the parameter to StringWrapper, import it in place of MessageEvent, and switch on its value field. The null guard and the case strings stay as they are. Because the old import goes, the doc comment's {@link MessageEvent} should be checked. I also need to confirm that the code posting "paySuccess" really sends a StringWrapper. A test should post a StringWrapper carrying "paySuccess" and check that the success path runs.